ServiceGenerator builds its HTTP client from single-letter imports like m.c0, m.e0, m.g0 and m.z, and calls methods such as J, e, a, b, i, f and h. Nobody reading it can tell which is the read timeout, which the connect timeout, or what the interceptor does to each request. It also ties the code to names that don't match the real OkHttp and logging-interceptor APIs. The client should be built through the standard, readable OkHttp builder and interceptor API, and keep its current behaviour: the same timeouts, the request pass-through interceptor, logging at level NONE, and the same Retrofit setup.

Right now createService makes a c0.a builder, calls J(READ_TIMEOUT, MILLISECONDS) and e(CONNECTION_TIMEOUT, MILLISECONDS), creates an m.l0.a logging object set to level NONE, adds an anonymous z that rebuilds each request and proceeds with it, adds the logging object, and builds the client with b(). The behaviour is plain once you map it to OkHttp. J is readTimeout and e is connectTimeout. The interceptor gets the request, calls newBuilder, sets method(original.method(), original.body()), builds and proceeds. The logger is HttpLoggingInterceptor at Level.NONE. The problem is only the names. They are unclear and probably won't resolve against the published okhttp3 artifacts.

I'll map each call one-to-one onto okhttp3 types: OkHttpClient.Builder, Request, Request.Builder, Response, Interceptor and Interceptor.Chain. I'll use the fully qualified okhttp3.logging.HttpLoggingInterceptor so no extra import is needed. I'm deliberately not changing behaviour. The interceptor that just copies method and body is effectively a no-op, and dropping it would be a separate decision. The order stays the same, with the pass-through interceptor added before logging, so logging still sees the rebuilt request. The Retrofit builder part stays unchanged.

The same kind of renaming is happening in other files, such as the billing and AppCompatActivity classes, so the Gradle dependencies probably need a look. okhttp3 and logging-interceptor must be declared at versions compatible with the Retrofit and RxJava2 adapter in use. A useful test would build a service against a mock server and check three things: the client's readTimeoutMillis and connectTimeoutMillis equal READ_TIMEOUT and CONNECTION_TIMEOUT, a POST passes through with its method and body intact, and the logging interceptor is present at Level.NONE.